Several globals on the application object have names that do not match what they hold. The field read to decide video processing actually stores the theme's speed flag. The one called a media directory path holds the theme info type. The "pending template path" only ever gets the literal "StoryPost". Anyone reading the theme-selection handlers is misled. Rename these fields so each name says what it carries, with no change in behaviour.

In the theme adapter's onThemeSelected, the handler fills the shared statics on RenriLinMyApplication. It puts "StoryPost" into pendingTemplatePath, getThemeInfoType() into mediaDirectoryPath and getThemeSpeed() into currentTemplateName. It then sets isProcessingVideo from whether currentTemplateName equals "y", ignoring case. None of these names fits its content. A speed flag is not a template name, and a theme info type is not a directory path. I plan a pure rename: themeSpeed, themeInfoType and templateKind. Adding new fields beside the old ones would leave two sources of truth. Every write and read, including the equalsIgnoreCase("y") check, has to move together.

Much of the same assignment block is repeated in ThemeClickListener2 and ThemeClickListener3, ThemeSelectListener, ThemeGestureListener2 and ItemActionListener, so all of them change in step. While the companion object is open, I also rename gridColumnCount to selectedThemePosition, since the gesture listener stores an adapter position in it. defaultSpeedValue and placeholderText get names closer to their use as well. The fields are @JvmField statics read from Java, so any consumer I miss fails to compile. Other readers of these fields, probably editor or preview screens, still need a look. A test should pin down that a theme whose speed is "y" still sets isProcessingVideo to true, that any other value leaves it false, and that the premium flag mapping to isCameraReady is unchanged.